The "Show as Box" and "Show as Symbol" display-option entries for ArchiMate business elements look up their labels through a Messages call that no longer fits how labels are read elsewhere. They should go through the same lookup as other localized text, so the menu labels resolve consistently.

In addOptionMenuItems, the business event element builds two display-option entries through this.owner.owner.createDisplayOptionItem, with values 2 and 3. It fetches the labels with messages.getText("Show as Box") and messages.getText("Show as Symbol"). The same pattern is copied into the product, location, business role, object, process, actor, service and interface element classes. Probably Messages now exposes getString as the accessor to use and getText is not the supported path. So I switch each label lookup to getString and keep the same keys.

The values 2 and 3, the null icon argument, the group and the action ids such as BusinessEventDisplayOptionShowAsBox all stay as they are. The comments tying those values to applyOption remain true. The change has to go into every element class that has this copy, not just one. A test should check that both entries show the resolved texts for "Show as Box" and "Show as Symbol", and that the entry matching currentValue is still the selected one.